Several measurement types are registered but never read anything from the device. Whenever LIGHT, PRESSURE, HUMIDITY, CURRENT_WIFI, SERVICE_STATE or CURRENT_CELL_LOC runs, it finishes with no result. A routine that asks for ambient light, air pressure, humidity, the connected Wi‑Fi network, the phone's service state or the serving cell's location therefore records nothing useful. These measurements should report real device values when the hardware, a connection or the needed permission is present. Where one of those is missing, they should still finish cleanly without a result. The tests should confirm that real readings come through.

Today LightMeasurement, PressureMeasurement and HumidityMeasurement each extend RecordMeasurement and return null from measure(). CurrentWifiMeasurement, ServiceStateMeasurement and CurrentCellLocationMeasurement do the same, and their doc comments say outright that this build reads no record. So configure() runs and finishes with no result. Nothing is broken in the plumbing. The readings were simply never written.

Wi‑Fi, service state and cell location can all be read synchronously, so I'll fill in measure() directly. For Wi‑Fi I take WifiManager.getConnectionInfo() and return nothing when the info is null or getNetworkId() is -1, because that means no network is connected. When it is connected I record SSID, BSSID, RSSI, link speed and frequency. Service state and cell location go through TelephonyManager. Both calls can throw SecurityException without the phone‑state or location permission, so I catch that and return no result. Cell location branches on whether it gets a GsmCellLocation or a CdmaCellLocation and writes the matching columns. Any other type gives no result.

Sensors are different. A value only arrives through an event, so measure() cannot return it. Three nearly identical sensor classes suggest one shared base: SensorMeasurement. It holds the sensor type plus the value and accuracy columns, and its configure() registers a listener with SENSOR_DELAY_NORMAL. The first onSensorChanged unregisters the listener, stores values[0] and the accuracy as the result, and calls finish(). If getDefaultSensor returns null or registration fails, it falls back to super.configure(), so the run still ends without a result instead of hanging. The three classes become one-line constructors. I still need to check that the ReadingColumn entries, such as LIGHT_ACC and WIFI_FREQUENCY, and NetworkTypeColumn.SS_STATE and SS_ROAMING exist and fit the SensorType column type. I also need to check that the result field and finish() are reachable from a subclass.

The test should show real values flowing through with Robolectric. For light, add a shadow light sensor, configure LIGHT, send an event of 120 and expect 120 in the LIGHT column. For Wi‑Fi, set a WifiInfo with network id 1 and RSSI -60 and expect -60 in WIFI_RSSI. For service state, grant READ_PHONE_STATE, set STATE_OUT_OF_SERVICE on the shadow telephony manager and expect it in SS_STATE.